The page layout builders size their root containers with a bare -1 passed to p() and q(). To a reader the number means nothing, and it takes a look elsewhere to see that it means "fill the parent". The sizing should say what it means, with no change in how the screens look.

In WildExpeditionScene.buildLayout, the root am gets root.p(-1) and root.q(-1), with a background image set between the two calls. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT. So the intent is a root that fills the screen, but the literal hides that. The method names p and q are unclear as well, so the argument is the only hint of what is being set. The same pattern appears in the other page classes, such as MainForm, WarehouseGrid, BattleSceneOne and NewbieGuide, and they should all be changed the same way so the style stays consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and import android.view.ViewGroup. I won't add a local constant, because the framework name is already the recognised one. The constant equals -1, so behaviour doesn't change. Other sizing calls in this builder still need a look, since some -1 or -2 literals may belong to different parameters. A layout test would only confirm that the root still fills the window.